Two things fail today. Tapping the like button on a reply inside the replies dialog sends nothing. Reports also never say what is being reported, because the report request has no reported_id. Reply reactions should reach the server the same way top-level comment reactions do. Every report should name the video or channel it concerns, so the report can be acted on.

ReplyCmtAdapter's click handler sends a tap on tv_like to no one. It opens the profile for the photo or name and passes any other tap to onReplyCommentClick. A reaction on a reply is therefore never posted to api/comment_reacts. I want the tv_like branch to call onReplyLikeIconClick with tvLike.getCurrentReaction() and the reply's cmtId. The listener probably already exists for this, so I use it rather than building a separate request path. The report call in ApiInterface ends at reported_by and has no way to name the target. I add a reported_id field after reported_by. Every caller then needs to pass the id: the video detail passes the video, and the channel screen passes the channel with type "channel".

In SocialActionsTest I extend the replies flow. Tapping the first reply's like should send comment_id=21&icon_id=1&reacted_by=5&token=t5, while the parent comment's like still sends comment_id=12. The video report should now end with &reported_id=1. A matching channel report check belongs in ChannelJobsTest.